The level parameter of `attacks.getAttack` is named `l`, and its Javadoc and inline comments say "multiplied by l". A lone `l` is easy to misread as the digit 1 and does not say what it is. It should read as a level, matching the naming used elsewhere in the project.

Today `getAttack(int l, String attack, String theElement)` looks up a base `dmg` from the element's table and returns `dmg * l`. The method comment, the "With l = 3" example above the return, and the `getACC` Javadoc all call this value `l`. In this font `l` sits right next to `1`, and a line like `dmg * l` invites exactly that misreading. One other parameter already uses the `the...` style (`theElement`), so the parameter becomes `theLevel`. The same rename probably suits `cpuGen.createCPULevel`, and `leveling.expAfterFight`'s `wl` could become something clearer, so the three files stay consistent.

This is a rename only. The order and types of the parameters stay the same, so callers need no change. The damage math and the 30-damage laser-eyes check stay as they are. I'll reword the comments in plain English ("a level of 3") rather than mention the new name, so prose and code cannot drift apart again. Existing behaviour tests, such as fire "firepunch" at level 3 giving 120, should still pass unchanged.